The navigation destination body and its sibling lambdas implement project-local function interfaces (QuadFunction, Handler, Action) rather than the standard Kotlin function types. Instances can't be passed where Kotlin's Function0/Function1/Function4 are expected. They should use the standard Kotlin types, so they interoperate with the Kotlin runtime and with each other.

RouteComposable extends Lambda<Object> and implements the project's own QuadFunction. Its content field is typed as Handler and its navigator field as Action. The class comment ties super(4) to the four arguments of invoke, which is exactly the arity of Kotlin's Function4. Handler and Action probably line up with Function1 and Function0. The custom interfaces don't give anything beyond what kotlin.jvm.functions already provides, and they keep these objects from being accepted where Kotlin function types are required. So I'm switching the class to implement Function4<Object, Object, Object, Object, Object> and retyping the two fields as raw Function1 and Function0. An adapter layer would also work, but it would only add indirection.

The same swap is happening in PlayerRouteContent, the settings section lambdas and the subtitle lambdas. Signatures such as SubtitleContent's need to agree with them. Whatever builds the values assigned to content and navigator still needs a look, to confirm it now produces Kotlin function types. A test should invoke RouteComposable with four arguments in each mode and confirm the stored content and navigator are still the ones that get used.